Three static helpers in Audio604224 that the track info flow uses have names that say the wrong thing. One is named as if it sets bitmaps, one as if it sets streaming capability, and one as if it creates the dialog. Anyone reading the callers is misled about what happens. The names should describe what each helper really does.

Each of the three helpers does one small thing. setTrackInfoBitmaps nulls metadataTask and pendingItem, so it clears the pending lookup. setTrackInfoStreamingCapabilityEtc sets trackInfoScrollY to 0. createTrackInfoDialog calls removeDialog(2), so it throws the built dialog away. The "create" name is the worst, because the callers need a comment ("Force re-creation") just to explain why a method named create comes before showDialog(2). The doc comments above each helper already describe the real behaviour, so I am renaming the methods to match them: clearTrackInfoTask, resetTrackInfoScroll and discardTrackInfoDialog.

Bodies and order of calls stay untouched, so behaviour does not change. Both callers need updating: Audio604224_TrackInfoFallbackRunnable and Audio604224_TrackInfoLoadedListener. Each calls all three helpers. I still need to search the project for any other references to the old names, because the compiler will only catch them in files that get rebuilt. No new test is needed beyond the existing flow. It should still show dialog 2 with fresh fields and the scroll reset to the top.